The effect-list coroutine actions in the video editor, ShowEffectListAction among them, are still tied to the VEditorView binding type. The editor's screens now work through BaseVideoEditorBinding, so these actions should accept and hold that type. Then they keep compiling and work against any editor binding that offers the same views, such as motionRoot.

ShowEffectListAction is a suspend lambda that keeps the binding in this$0 and the activity in $activity. In invokeSuspend it reads the incoming list from L$0, then checks whether motionRoot's current state is R.id.effectState, and only then goes on with the list. In any other state the list is dropped. The binding is typed as VEditorView in the import, the field, the constructor parameter and the local copy. The sibling actions (ApplyEffectListAction, UpdateUndoRedoStateAction, SubmitEffectListAction) have the same dependency, so I am retyping all of them to BaseVideoEditorBinding together.

The change is a pure type swap. The logic, the state check and the flag handling stay as they are, and I keep the parameter and local name vEditorView to keep the edit small, even though it now reads oddly. I am relying on BaseVideoEditorBinding exposing motionRoot, and whatever else invokeSuspend reaches through the binding, under the same names. That is worth confirming. The call sites that build these actions still need a look so they pass the new binding type. A test should check that a list is shown only while motionRoot is in effectState and is ignored in any other state.